The highlight colour palette lives in a class named ThemeColors. That name suggests general theme colours, not the highlight swatches. Readers of the mark-row, verse-rendering and action-panel code are misled about what the palette is for. The palette should be named for its purpose, with the same behaviour.

Today MarkRowContent takes the highlight index from pair.e, converts it to an int and looks it up in ThemeColors.palette to get the row's color. The class's own comment calls it the highlight colour palette. Position matters: entry 0 is None and 1–6 are the colours. So the name ThemeColors is the only thing wrong. I'm renaming the class to HighlightColors rather than adding a wrapper or alias, so there is one name and no duplicate palette to keep in sync. Ordering and indexing stay untouched, and I'll update the comment that says pair.e must be a valid position.

Other files use the palette too: the verse-background and large-verse code in ReaderUiHelpers, and the swatch loop and import in ActionPanel. I still need to search for any other reference. A test should check that palette indices still map to the same colours, that index 0 still clears the highlight, and that the number of swatches is unchanged.